The property-change listener in NetworkInterface2Panel has a redundant explicit cast on top of `IndexedPropertyChangeEvent.class.cast(evt)`, the same clutter seen in sibling panels. It adds noise and compiler or IDE warnings. The check should read cleanly and behave exactly as it does now.

The listener calls `update()` when the event is an `IndexedPropertyChangeEvent` and its index is 0 or 2. This only applies if the model is not a `SwitchDataModel` or config mode is enabled. Each index read wraps `IndexedPropertyChangeEvent.class.cast(evt)` in a second `(IndexedPropertyChangeEvent)` cast. `Class.cast` already returns the generic type, so the outer cast does nothing and only triggers redundant-cast warnings.

I'll drop the outer cast and keep `Class.cast`, leaving the condition untouched. A bare `(IndexedPropertyChangeEvent) evt` would also work, but sticking to one form is enough for this cleanup. The `instanceof` guard still runs first, so the cast cannot fail. GeneralPanel and ExtenderAssignment have the same pattern and get the same treatment, including the needless `(ExtenderData)` cast on `obj`. This is not a behaviour change. A test would only need to check that events at index 0 and 2 still trigger `update()` and other indices do not.